Guest ID handling looks up CommonService through an unclear call chain, d.a.a.a.a.a.b().a(...), that nobody can read or trace. It should use the readable ARouter service lookup, with behaviour unchanged, so the code can be maintained and matches the other call sites being converted.

In GuestInfoManager, the CommonService provider is fetched twice through d.a.a.a.a.a.b().a(CommonService.class). Once is in readSavedGuestId, which returns an empty string when the provider is null or lacks READ_EXTERNAL_STORAGE. The other is inside the I/O pool task that saves the ID, which sets saving back to false and returns when the provider is null or lacks WRITE_EXTERNAL_STORAGE. The chain itself is unclear. The same lookup is being replaced across adapters, views and EventReporter with ARouter.getInstance().navigation(...), so this file should follow that pattern.

I only swap the lookup expression. Both null checks and permission checks stay exactly as they are, because navigation can probably still return null and both branches depend on that guard. Both call sites here already spell the lookup fully qualified inline, so I keep that form and don't touch the imports. Tests should pin down two cases. When no provider is available, the read returns "". When no provider is available during a save, saving returns to false.